The home filter row takes its change callback as a custom ButtonClickHandler type, and its result helper comes from the inflation package. Other rows and providers now use Kotlin's standard no-argument function type. This row should accept the same type, so all callers can pass one kind of callback without adapters.

HomeFilterViewHolder keeps a ButtonClickHandler in onFilterChange and takes one in its constructor next to the RecyclerView parent. The related classes are moving from their own callback, base and extras types to the standard ones. HomeButtonViewHolder, SettingsSubscriptionView and the lambda providers now use Function0, Lambda, Lazy and CreationExtras. If this holder kept ButtonClickHandler, the adapter creating it would have to pass two different callback types. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function0. A local wrapper type would just bring the duplicate back. I also take ResultKt from results instead of inflation, which probably follows a package move that still needs a check.

The inflation inside super() and the argument checks after it stay as they are. Only the declared types change. Callers that build this holder, probably the home adapter, have to pass a Function0, so I'll look at each construction site. A test should build the holder with a Function0 and check that a filter change calls it exactly once.